The webview calls for destroying, hiding/showing and moving the webview are meant to block the calling (GL) thread until the UI thread has finished the work, as opening the webview already does. Today they do not wait properly. They may return before the webview has actually changed, or stay stuck, depending on what an earlier call left behind. Game code that relies on the webview's state right after these calls gets wrong or stalled results.

Today destroyWebview, hideWebview and moveWebview each post a runnable to the UI thread with runOnUiThread. The runnable takes GLThreadLock and does the WebViewUtils work, but it never sets isMainThreadFinished and never notifies the lock. The calling thread then waits on that flag. So the wait ends only on whatever value the previous blocking call left. If that value is true, the method returns at once, before the UI thread has touched the webview. If it is false, nothing will ever wake the caller. openWebview already does the full handshake, and I want these three to behave the same way. Each one should clear isMainThreadFinished before posting. The clear has to come before the runnable is queued, so the UI thread can never set the flag true and then have it overwritten. Inside the synchronized block, after the WebViewUtils call, the runnable sets the flag true and calls GLThreadLock.notify().

A single notify is probably enough, because only the one GL thread waits. The waiting code for each method still needs a look, to confirm it checks the flag in a loop under GLThreadLock rather than waiting just once. I should also check whether isMainThreadFinished is volatile, since the reset happens outside the lock. A test should show that after each call returns, the webview is already destroyed, hidden or moved. It should also run these calls one after another, including right after openWebview, and check that none returns early or hangs.